Two screens can get stuck or behave wrongly after a failure or a retry. On the comments screen, when posting fails with "No network available", the Post button can stay disabled (or hidden, when an image is attached), so the user cannot try again without leaving the screen. In the exam, starting a new attempt carries over the previous answer, so moving on without choosing an option does not prompt "Choose an answer". Both should recover cleanly. The course tests should also confirm that course and instructor images actually appear on the details screen, not only the text.

On the comments screen, tapping Post disables the button while the request runs. With an attachment, it also hides the button and shows a progress bar. The two Volley error listeners in CommentActivity show the "No network available" toast. The one for the attachment path also hides the bar and makes Post visible again, but neither turns the button back on. After one failed attempt the user is left with a dead or hidden button. The fix is to call setEnabled(true) on bind.post in both error listeners. I am keeping the existing visibility handling where it already is rather than restructuring the request code.

In ExamActivity, the dialog that starts a new attempt resets score and fail but leaves ans alone. Whatever was last chosen in the previous attempt stays set. The "Choose an answer" guard therefore probably never fires on the first question of a retry, and a stale choice can be counted. Clearing ans to an empty string next to the other counters gives each attempt a clean state.

The course test needs to pin both of these down. In the comments scenario the first post already fails with the toast and keeps the typed text. After that, I assert that Post is enabled. I click it again, assert it is disabled straight away, and then wait until it is enabled again. That proves the error path restores it and that the disable-on-click still happens. After attaching a picture, a click should make Post GONE. I then wait until it is both VISIBLE and enabled, which covers the other listener. Holding the button in a local view lets these checks read simply.

In the exam scenario, right after startExam and before any answer, clicking linear8 should produce the "Choose an answer" toast. Then the existing three answers still give a score of 4. linear8 is probably the control that submits the current choice. I should confirm that in the layout, and also confirm that this path runs after the reset, so the test actually exercises the stale-answer case.

On the details screen I want more than text. I wait until both imageview1 and circleimageview1 have a drawable, which checks that the course and instructor images load. Nearby tests for the home grid and announcements get the same kind of wait. The second ViewActivity in that test, started with check set to "no", gets its own variable name so it is clearly a separate instance from the enrolled one. That keeps the later enrol-button click and next() call from reading as if they reuse the first activity.